In the winner score notification list, a winner without a photo URL can show another winner's photo, because a recycled row keeps whatever image it had before. Winners without a photo should show the default person picture, so nobody appears with someone else's face.

In onBindViewHolder of WinnerScoreNotificationAdapter, the photo is only set when getPhotoUrl() is non-null. In that case the trimmed URL goes to AppUtils.loadImageWithAppPlaceholder. When the URL is null, nothing touches cardviewWinnerUserPhotoCircularImageView. RecyclerView reuses holders, so a row bound earlier to a winner with a photo keeps that bitmap when it is rebound to a winner without one. The existing comment even describes this stale-image behaviour.

The fix is to add an else branch that sets the image resource to R.drawable.placeperson. I assume that is the same default picture the placeholder helper uses, but I should check that it matches AppUtils. I also want to update the comment so it says the default picture is shown. One thing this does not handle: an image request still in flight from an earlier bind could probably finish later and overwrite the default image, depending on how the loader ties requests to views. That needs a look, and a manual scroll test across a mix of winners with and without photos would cover it.